The startup test cannot tell whether the chosen text size survives moving to the next page. It checks for 100 after "Next", which is what a reset to the default would also give. The test should pick a non-default size first, so that a reset would fail it and pinch-zoom is shown to step up from the size in effect.

Right now the test presses R.id.bottomMenu_btnfont in a loop, checking the WebView text zoom and the stored "size" pref each time. It then presses R.id.bottomMenu_btnNext and expects 100. After that it sends a two-finger pinch and expects 125 in both the WebView settings and prefs. The loop probably ends back on the default size. If so, the 100 after "Next" passes whether the setting carries over or is reset, so the check proves nothing.

I'll press the font button once more before "Next". The expected zoom on the new page becomes 125, a value a reset cannot produce. The pinch expectation then moves to 150, one step above the current size, for both the text zoom and the saved pref. This pins down that navigation keeps the user's size and that pinching grows it from the current value, not from a fixed base. It is better than adding a separate test, because the existing flow already sets up the page and the touch events. The pinch coordinates stay the same; only the expected values move.